The group nickname screen no longer compiles against its Java helpers and generated data bindings. The wheel observer needs the activity's wheel dialog binding, but that binding is private to the activity. The nickname layouts read view-model and item values through accessor methods, and the list populator sets an interest item's input value through a setter. The activity's view model and item classes only expose these values as plain fields. The screen should build and behave as before. Java code that reads the fields directly must keep working unchanged.

Today `ActivityGroupNickname` holds `groupPresenter` and `inputPresenter` as private lazy properties. Java code outside the class, such as the wheel observer, cannot reach them, and that observer now asks the activity for the wheel binding through `getGroupPresenter()`. If I drop `private`, Kotlin generates exactly that getter, and the lazy delegate still builds each binding only once, on first access. `inputPresenter` gets the same treatment so both dialog bindings are reachable in the same way.

The nested classes `NicknameViewModel`, `InputItem` and `InterestItem` expose their state as `@JvmField` properties, and some of it is mutable. That suits the Java helpers, which read `inputValue`, `selectedIndex`, `options` and the rest as raw fields. The binding expressions, however, resolve values through getters, and `NicknameListPopulator` calls `setInputValue` on an interest item. One option is to remove `@JvmField` and let Kotlin generate accessors. But that would hide the fields from every Java helper that touches them directly, and those helpers would then need rewriting. Instead I keep the fields and write explicit accessor functions beside them. The view model gets accessors for its nickname value, subtitle, hint text and items, plus a setter for its selected index. `InputItem` gets getters for clear text, error text, text value and editable. `InterestItem` gets a getter for its title and a setter for its input value. A short comment at each spot says why both forms exist.

The main edge case is a name clash. A hand-written `getTitle()` only compiles because `title` is a `@JvmField`, so Kotlin produces no getter of its own. If any property I wrap is an ordinary property, the JVM signatures collide. I still need to check that every view-model property I wrap carries `@JvmField`, and that the view model's `selectedIndex` is a `var` that the setter can assign. Each setter should only write the field, so the populator's comma-joining sees the same value whether it writes through the setter or reads the field.

Beyond this class, the wheel observer, the populator and the generated bindings have to line up with these names. A test should check that the screen compiles, and that `getGroupPresenter()` returns the same instance on repeated calls. It should also check that `setInputValue` followed by a direct read of `inputValue` gives the written string.